The schedule screen has several rough edges. Typing in search filters the main schedule, but My Sched only updates when the schedule or filters emit again, so it shows stale results. If a data refresh completes before the event config has loaded, the schedule streams start too early. The review and conversion-ad dialogs can be skipped or run twice when the tab is set while the config is loading. A failure in the conversion-ad check or save is not handled and can crash the app. My Sched should follow search as the user types, and the screen should load and show dialogs reliably.

Today the My Sched stream combines the user's schedule with the filter preferences. Inside its map step it reads `searchInput.value ?: ""` once. The comment there admits the problem: typing does not re-filter My Sched until one of the two combined sources emits again. The main schedule responds to search, so the two tabs disagree. The fix is to make `searchInput` a third source of the `combineLatest` and take the text from the triple. I need to check that `searchInput` always holds a value when it is subscribed, probably a seeded BehaviorSubject. If it does not, `combineLatest` would hold back My Sched until the first keystroke. The old null fallback hints that it can be empty, so I will look before relying on it.

The second problem is start-up ordering. The map steps in `observeSchedule` and `observeMySchedule` read the lateinit `eventConfig`, and the config subscriber assigns it before starting those streams. The refresh-state handler calls the same two methods on `COMPLETED` without checking anything. If a refresh finishes first, the map steps touch an uninitialised property. I will guard that branch with `::eventConfig.isInitialized`. Before the config arrives, its own subscriber starts the streams. After that, a completed refresh restarts them as it does now. No updates are lost, because the config subscriber starts the streams anyway.

The third problem is the dialog hand-off. The tab setter checks `::eventConfig.isInitialized`. If the config is there it runs the review and conversion-ad rules, and otherwise it sets `canCheckShowDialogs` so that `checkShowDialogs` runs them later. The config arrives on another thread. If it lands between the check and the flag write, the flag is set after `checkShowDialogs` has already looked, and the dialogs never run. The simplest fix is to hold the view model's monitor in both places: around the check-or-flag block in the tab setter, and around the assignment, stream start and `checkShowDialogs` call in the config subscriber. That makes each side atomic with respect to the other. A volatile flag alone would not close the gap, because the race spans a read and a later write. The blocks are short and only start subscriptions, so holding the lock costs little.

Fourth, `handleShouldShowConversionAd` subscribes to the rule check with only a success consumer, and it saves the "shown" marker with a bare `subscribe()`. In RxJava an unhandled error there goes to the global handler, which by default crashes. An ad prompt is not worth a crash. I will add error consumers to both that log through `Logger.logError`, which means importing `Logger`. A failure should just mean no ad.

Edge cases: on the My Sched tab, each keystroke now rebuilds the schedule item data. That should be fine at the sizes involved, but a debounce may be worth considering later. Dialogs should still run at most once. The flag path clears itself in `checkShowDialogs`, and the direct path runs only when the config is already set. That holds as long as the tab setter does not also run them twice, which I will confirm.

For tests, I want to cover these cases. Typing in search with My Sched open re-filters it without any other emission. A refresh that completes before the config loads does not crash, and the schedule appears once the config arrives. Setting the tab before and after the config loads shows the dialogs exactly once. An erroring conversion-ad rule or save is logged and does not crash.